The wallet sheet and its item rows cannot tell whether a credit card is a temporary payment method, and they cannot read a card's billing name or account number. Selection, ordering and labels depend on these. The temporary status should also survive when a card is passed between screens.

Today CreditCard holds billingName and accountNumber but offers only a setter for the billing name and no way to read either value. It also has no notion of a card being temporary. The Kotlin wallet code wants to write it.isTemporary(), it.billingName and walletItem.accountNumber. So I need plain getters for billingName and accountNumber, which Kotlin exposes as properties. I also need a boolean temporary field with a setter and an isTemporary() getter. An unset field defaults to false, so cards nobody marks stay non-temporary.

Because CreditCard is Parcelable, a flag kept only in memory would be lost whenever a card crosses an Intent or Bundle. That is why temporary has to be parceled. I append it as a byte after position in writeToParcel and read it back in the same place in the Parcel constructor. Any mismatch in order would corrupt the fields around it. Serializable picks the field up on its own, but I should probably check whether a serialVersionUID is declared and whether old serialized cards matter. A test should round-trip a card through a Parcel with temporary set to true and again set to false, and confirm that type, id and position still come back intact.